The call-state types in the message module don't line up with the names callers use. For example, the pay-chat order adapter builds a `CallState.EndState`, but no variant has that name. Every `CallState` variant should carry one consistent naming so callers resolve and the module builds again.

Today `CallState` is a sealed class with variants `Empty`, `Calling`, `Waiting`, `End`, `NotEnough` and `Timeout`. `PayChatOrderAdapter` already constructs `CallState.EndState` and passes it through the `OrderStatusMessage` field it is renaming to `event`. The adapter's named arguments are also being switched to `duration`, `costPerMin`, `durationFree` and `ssId`. `duration`, `costPerMin` and `durationFree` match the properties declared on the end variant here. The other argument names, plus `ssId` itself, still need checking against that class's remaining properties. I could point the adapter back at `End` instead. But the suffixed form is probably what other call sites expect too, so I'm renaming all six variants to `EmptyState`, `CallingState`, `WaitingState`, `EndState`, `NotEnoughState` and `TimeoutState`, keeping them uniform.

The property names here stay as they are. Only the type names change, along with `Empty` becoming the `data object EmptyState`. Any `when` over `CallState`, every `is` check and every direct construction elsewhere has to move to the new names, or exhaustiveness breaks. A test should build each variant, in particular `EndState` with the adapter's named arguments. It should also check that a `when` covering all six compiles and dispatches correctly.